Screens that keep a selected time as a java.util.Date cannot open the year-to-minute time picker directly, because it only takes a Calendar. Each caller has to convert the date itself. Callers want to pass a Date, possibly null, and have the picker open preset to it.

The date utility class has a single openTimePickerView that takes a Calendar for the preset, plus start and end Calendars, a title and a listener. It then builds a SobotTimePickerView from them. Callers that hold a Date have to build a Calendar before each call, and a null date makes that awkward. I'll add an overload with the same parameters except that the preset is a java.util.Date. It creates a Calendar from Calendar.getInstance(), sets the time only when the date is non-null, and delegates to the Calendar version. A null date therefore means "now". I'm delegating rather than copying the builder setup so that range, title and listener handling stay in one place.

Because the preset is the only parameter whose type differs, a caller passing a literal null for it would hit an ambiguous overload, so callers need to pass a typed value. I'll put the new method just above the existing one. The existing Javadoc ("Opens a year-to-minute picker…") will then sit above the new method, so the comments need ordering with care. A test should check that a null date presets the picker to the current time and that a given Date shows up as the initial selection.